On the pack list screen, tapping Retry after a failed load sometimes hides the retry panel and shows the spinner, but nothing is ever fetched. This happens especially after the app has been backgrounded and resumed, and the user is left looking at an endless spinner. Every retry tap should actually reload the pack list. A load that finishes after the screen has gone away should not crash.

Both retry paths post a delayed runnable. It hides retryContainer, shows progressDialog, and calls loadPackList only when packListChanged is true. The existing comment explains the trap: onPause clears packListChanged, and so does a successful load. After a trip to the background, a retry therefore swaps the panel for the spinner and never fetches. The spinner stays up indefinitely. A user's tap is itself the signal to reload, so I'll drop the flag check in both runnables and always call loadPackList. I'll leave packListChanged in place for whatever other logic uses it; those uses still need a look so I don't change their meaning.

Because retries now always start a network request, the onCompletion callback may fire after the fragment is detached. It then touches progressDialog and the other views without the fragment being attached. I'll return early when getActivity() is null. A test should cover two cases: a retry after onPause/onResume triggers a request, and a completion arriving after detach does not throw.